On the episode page, download activity started from the page is not reflected live. Progress, start, cancel, completion, deletion and failure from the download manager do not update the header or the episode rows while the page is open. When a download finishes, the episode list dialog the user was browsing also closes along with the yes/no prompt, which is disruptive. The page should follow download state in real time while its view exists, and stop following it when the view goes away. A finished download should dismiss only the pending question about it and leave the list open.

The page already has hooks for each download event: setOnProgress with an asset id and rating, progressVisibility to show or hide a row's progress, downloadComplete, onDownloadDeleteStarted and downloadError. Nothing in this fragment connects them to the download manager that Application.getDownloadDataManager() returns, so the header and rows probably only refresh on a rebuild. Separately, dialogReset calls both removeYesNoDialog and closeEpisodeDialog. Its comment says the download dialogs close with the list they were opened from, which means a completed download also tears down the episode list.

I will add a single DownloadDataManagerListener field to the fragment and map each callback to the existing hook. onProgress goes to setOnProgress with the response's asset id and rating. onAdd and onStartDownload show progress. onCancel hides it. onComplete calls downloadComplete. onDeleted calls onDownloadDeleteStarted. onFailed and onError both pass the response to downloadError. Keeping it as one final field, not an anonymous listener made at registration time, lets removeListener take exactly the instance that was added. I register it at the end of the setup path, right after setupByNetworkStatus. I unregister it in teardown right after unbind, before saveResumePoint and clearResource. That order matters because the teardown comment says clearResource nulls mEpisodeMeta and mBinding, and a late callback after that would touch null views. I still need to check that the setup method runs once per view, so the listener is not added twice, and that the manager tolerates removing a listener that was never added.

For dialogReset I drop the closeEpisodeDialog call and keep only removeYesNoDialog. I reword the comment to say that a finished download ends the question still open about it. I have not confirmed that every caller of dialogReset is fine with the list staying open, so I need to check each call site.

One open point is threading. If the manager calls back off the main thread, the hooks that touch views may need to be posted to the UI thread, so I want to confirm which thread the callbacks arrive on. Tests should check three things. Each manager event should reach the matching hook with the right asset id while the view is alive. No callback should reach the fragment after teardown. A completed download should remove the yes/no dialog while the episode dialog stays shown.